Tests that queue a real download (the link-router test opening an .apk, plus the special-main and web-view tests) finish while the download is still running. The download then ends during whichever test runs next, which makes later tests flaky. Each test should fully own its download, including when that download ends.

In userPagesAndDownloadLinks, opening the app2 .apk link through openWithFallback, with DownloadManager initialised, queues a download. The test only checks that DownloadTasks.findTaskId no longer returns -1 and then moves on. The download engine keeps working after the test method returns, so its completion callbacks land in a later test and can disturb that test's state. SpecialMainActTest and WebViewActTest have the same pattern.

I'll put one shared helper in Pages, built on the existing await. It waits until AppConfig.tasksByUrl contains the url and downloadEngine.getCount() is zero. Checking both conditions matters: a zero count on its own could be true before the engine has even picked up the task. I'll call it right after the findTaskId assertion in each of the three tests, which means userPagesAndDownloadLinks now has to declare throws Exception. The second openWithFallback call, made with a null first argument, falls through to an activity intent and starts no download, so it needs no wait. The tests themselves are the check: each one should only pass once its own download has ended, so nothing leaks into later tests.